When transferring ownership, a result code containing "777" currently shows a prompt whose OK leaves this screen open. Such codes should close the screen instead, like the 611/612 cases, so the user is not left on a form that can no longer proceed.

Right now, in the message handler of TransferOwnershipActivity, "0E3000" goes to gotoNextForm, codes ending in 611 or 612 show a prompt whose OK closes the screen, and any other non-null, non-empty code gets DialogHint.showPromptDialogBlueBtn and the activity stays open. A code containing "777" falls into that last group, which is the problem. The least disruptive fix is to add a !code.contains("777") condition to that final check. Those codes then skip the stay-open prompt and reach whatever follows that if. I still need to confirm that this path, probably an else branch, actually closes the screen, since null and empty codes take the same path. I'm also updating the comment above the branch to describe the new rule.

I'm using contains rather than an endsWith test like the 611/612 check because the requirement is about 777 appearing anywhere in the code. Ordering matters here. "0E3000" and the 611/612 endings are checked first, so a code that ends in 611 or 612 and also contains 777 still follows the 611/612 prompt. A test should check four cases: a code containing 777 closes the screen without the stay-open prompt, another unknown code still shows that prompt, "0E3000" still moves to the next form, and a 611 or 612 code behaves as before.